Tapping a collection on the store collection select screen should open the right page. A survey store should open its survey detail and any other store its store detail, as the area survey list already does. The view model should also use readable observable accessors.

Today `StoreCollectionSelectViewModel` works with `selectedCollection` only through the unclear single-letter methods `u()`, `t()` and `b()`. From how they are used, these read the value, force a notification and set the value, so `get()`, `notifyChange()` and `set()` should be exact replacements. The reference check in `toggleSelection` has to stay: `set` probably ignores an identical value, so reselecting the same instance must call `notifyChange()`. An equal but distinct instance still goes to `set`.

`openCollection` hands the selection to `ActivityNavigator.openStoreCollection`, which probably ignores whether the store is a survey store. I'll add a navigator helper that branches on `isSurveyStore()`, and point `StoreCollectionItemViewModel` at it too. Putting that check in each view model would duplicate it.

Both the navigator helper and `openStoreDetail` dereference the selection, so a null selection is worth checking.

Tests should cover three things. Toggling the same instance fires a change callback. Toggling a different instance stores it. A survey store opens survey detail, and any other store opens store detail.